The sharing hall of the practice-study area misbehaves in three ways. When the system recreates the screen, for example after a rotation or a restore, the tabs may come back empty or no longer list what they listed before. A row that once showed two pictures and is reused for an entry with only one can keep showing the old second picture. Pulling to refresh twice in quick succession, then scrolling before the answers arrive, can leave the list with a different number of rows than it had. The hall should survive recreation, show only each entry's own pictures, and refresh without copies.

The test helper `tab` opens the hall, moves the `ViewPager` to a page, and finds that page's view by casting the adapter to `FragmentStatePagerAdapter` and calling `getItem(index).getView()`. That works only while `getItem` happens to hand back the fragment the pager is showing. In the usual pattern `getItem` builds or returns a fragment the pager may never attach. After recreation the fragment manager restores the old fragments itself, so `getItem` can point at one that has no view. The cast also ties the test to one adapter class. If the hall's adapter changes, which probably has to happen for the recreation fix, the test breaks for a reason unrelated to behaviour.

I will ask the pager's own adapter for the page through `instantiateItem(pager, index)` and cast the result to a plain support `Fragment`. That returns the fragment that is actually attached, whether it was created fresh or restored. I also split `tab` into two overloads: one opens the hall itself, and one takes an already-built activity. The recreation test can then build the hall with `Robolectric.buildActivity(...).setup()`, load tab 2, call `recreate()`, and load tab 2 again on the new instance. Its assertion is that the recreated tab lists as many rows as the server returns for type "3", through `ids("3")`. A count check is enough to catch an empty list or a list filled with copies. Whatever the activity does to keep its fragments across recreation still needs a look on the app side.

For stale pictures, I take the row titled "门店管理全攻略", which has two images. I put a red drawable into its `image_2` to stand in for a loaded picture. Then I rebind that view holder to the adapter position of "社区推广心得", an entry with fewer images. The second `ImageView` must end up with no drawable. Image loading is asynchronous, so putting a drawable in by hand is the only reliable way to pin this down under Robolectric. The same pattern appears in the headlines and practice-study tests, so the binding fix probably belongs in the shared adapter code, and each adapter needs its own check.

For refreshes, I use `refreshTwice` from `StudyBase`. It drops the item view cache to 0, shrinks the list to one row high, sends two pull gestures so the second starts before the first answer arrives, scrolls down, and waits until every wait dialog has closed. The edge case here is two overlapping page-1 answers that both append, or a scroll that triggers a page-2 load while page 1 is being replaced. I record the row count before the refresh and assert it is the same afterwards, not a fixed number, because the seed data decides how many rows this tab shows.

New imports are needed: `Color`, `ColorDrawable`, `ImageView`, `Fragment`, `Robolectric`, `ActivityController` and `assertNull`. The `FragmentStatePagerAdapter` import goes away.